The proposal conversion screen and the invoice list currently start their loading work by building action objects with an extra argument those actions don't need. They also go through a UI helper whose name doesn't match what it does. The screens' load actions should be real coroutine bodies that take only the view model, so they can be launched directly. The service-creation helper should have a name that says it creates the API service. This keeps the view models consistent and compiling.

Right now ProposalConversionViewModel launches its detail load through I_2.n on b0.i(this) and passes a new ProposalDetailAction(this, null). ProposalDetailAction only takes the view model, though, and on its own it isn't a suspend lambda over CoroutineScope. So the launch call has no body it can actually run. My fix is to make ProposalDetailAction implement suspend (CoroutineScope) -> Unit and delegate invoke(scope) to its existing invoke(). That way the existing operator stays the single place the load logic lives. I don't want to wrap it in a fresh lambda at every launch site. The construction then drops the stray null. InvoiceListViewModel's FirstPageLoadAction gets the same treatment.

Alongside that, UiUtils.serviceFromContext becomes createService, and every caller needs updating, including both of these view models. Other callers probably exist and still need a check. In InvoiceListViewModel, super(app) has to come before the k_2.e parameter check. A test should pin down that triggering the load while loadingState is true launches nothing. When it is false, it should launch once and toggle _proposalDetailLoading.